The Didomi consent provider no longer fits the consent3 ConsentProvider interface. That interface now exposes interactions and consent changes as Flow properties, and its methods are named isConsentGiven and getVendorConsent. It also works with Vendor2, ConsentStatus2 and a consent3 ConsentChange. The implementation still uses the old member names and imports its model types from the consent package, so it does not build. It needs to implement the current contract so the kids app's consent handling works again.

ConsentProviderImpl imports ConsentProvider from consent3 but takes ConsentChange, ConsentStatus and Vendor from the older consent package. It overrides consentInteraction, shouldAskForConsent and getConsentForVendor, and none of those are on the interface any more. The fix is to import Vendor2 and ConsentStatus2 under the local names Vendor and ConsentStatus. That way idsMap, consentStatusFor and the ConsentStatus.DISABLED returns keep compiling without touching every body, which I prefer to renaming every use. ConsentChange moves to consent3, where it holds a Vendor2 and a ConsentStatus2. The renamed members keep their bodies. The interactions callbackFlow still closes when provideReadyDidomi returns null. isConsentGiven still returns false without a ready instance. getVendorConsent still returns DISABLED for a vendor missing from idsMap. The file also references DidomiProvider and ConsentPurpose, so I import them from app.consent.

Two things still need a look. First, the existing doc says the method returns true when consent is partial, so consent should be asked. The new name isConsentGiven reads differently, so callers and the doc should be checked against the intended meaning. Second, the interface now declares resetConsent and a consentChanges property, and the parts of the file I am not editing must match them. Tests should pin down that getVendorConsent returns DISABLED for an unmapped vendor. They should also check that isConsentGiven returns false when Didomi is not ready, and that interactions completes when no instance is available.